The recently-heard lists section test in DiscoverySectionScreensTest is flaky. That class's shared sandbox lets Retrofit answer on OkHttp's threads. As a result the section's list adapter sometimes changes while a layout is running, and the "Morning Boost" row never appears. The section still needs coverage: after a song from list p1 is reported as heard, the section should show that list, and tapping it should open the list's page with pid "p1". The test should run where Retrofit answers on the main thread, the way it does on Android, so that it passes every time.

Right now DiscoverySectionScreensTest has recentlyListenedShowsWhatTheUserHeardAndAListOpens. It posts an OfflineFeedV2 with one ListenEventV2 (origin "p1", song "1001") through feedOfflineV2, without checking the result. It then shows DiscoverRecentlyListenedFragment, polls through ScreensBackend.awaitValue until the view holder at adapter position 0 has texts containing "Morning Boost", clicks that row, and expects NewSongListDetailFragment with pid "p1". That class's sandbox lets Retrofit callbacks arrive on OkHttp's threads. So the adapter can be swapped while ViewTexts.layOut is running, and sometimes the row never shows up before the wait gives up. The cause is the threading, not the assertion.

OldHomeListScreensTest already runs in its own sandbox through instrumentedPackages, where Retrofit answers on the main thread, as on Android. It already covers the recently heard "see all" screen, RecentlyListenedAllFragment, with the same feed. The section is the same kind of list screen with the same data, so the cleanest fix is to move its test there. I could instead try to harden the polling in DiscoverySectionScreensTest, for example by retrying layouts or adding waits. That would only hide the race, and it would leave a sandbox that behaves unlike the app. I could also switch that whole class's sandbox over, but that touches many unrelated tests. Moving one test is the narrow change.

In the old-home file the feed setup would then appear twice. I'll pull it into a private helper, hearASongOfMorningBoost, with a short doc saying it is what the app reports after playing (FeedOfflineRepository). The existing see-all test will use the helper. The helper keeps the assertTrue on isSuccessful, which the old section test never had, so a failed post shows up as its own failure and not as a missing row. The new test, recentlyHeardListsSectionShowsTheHeardListAndOpensIt, shows DiscoverRecentlyListenedFragment.newInstance() and uses the file's firstRow to wait for "Morning Boost". It then uses opened<NewSongListDetailFragment>(row) to tap the row and check that pid is "p1". That needs an import for DiscoverRecentlyListenedFragment.

In DiscoverySectionScreensTest I'll delete the old test and the ListenEventV2 and OfflineFeedV2 imports, since nothing else there uses them. The class's other imports, such as ViewTexts and ScreensBackend, are still used by the remaining tests, as far as I can tell. The class doc in OldHomeListScreensTest should list the recently heard lists' section along with its "see all". It should also say briefly why the test moved, so that nobody moves it back.

The new test should pin down three things: the section's first row shows "Morning Boost" after the heard event, tapping that row opens a NewSongListDetailFragment, and its "pid" argument is "p1". One thing still needs a look: that firstRow copes with the section's layout, since that fragment's list may be laid out differently from the see-all screens.